When adding a Belbero ticket for a person whose first name matches no stored user, the use case throws an exception to the caller instead of reporting a failure. It should return the same token-missing Failure result, so callers handle every outcome through the returned Result.

Right now the token lookup in AddBelberoTicketUseCase takes userRepository.allEntities() and calls first with a case-insensitive match on personData.firstname. When nothing matches, first throws NoSuchElementException. That call sits outside the try, so the exception escapes the use case rather than turning into a Result.Failure. The existing comment even calls this out. Every other missing-token path, such as a null authToken, already returns Failure with the "CreateBelberoTicketUseCase token is null" IllegalStateException, so this one path is inconsistent.

I'll switch to firstOrNull and safe-call into authToken, so a missing user falls into the existing elvis branch that returns that Failure. I won't wrap the lookup in the try, because that would turn the error into something other than the token Failure. When several users match, the first one still wins. I'll update the comment to match. A test should check that an unmatched first name gives that Failure and does not throw, that a matched user with a null token gives the same Failure, and that a case-different match still finds the token.